The transfer screen has several problems. For coin type 8, the gas-fee picker is never set up, so users cannot choose a fee. When the nonce request fails or returns something other than a 200 code, the app still opens the confirmation screen with a nonce of 0, which can produce a broken or conflicting transaction. The balance check wrongly rejects a transfer whose amount plus fee exactly equals the balance, and it can crash when the fee value is not yet known. A background gas-price fetch can also hit a handler that is cleared in the meantime.

The gas-fee grid with the GasFeeAdapter, and the background thread that calls WalletUtil.getGwei(mType), only run for an explicit list of mType values. Type 8 is missing from that list, so it gets no fee choices. The fix is to add 8 to the condition. I could rework the check into a set or a per-type flag, but the rest of the file keys behaviour off these same literal lists, so one more literal keeps it consistent. Other type checks in the file, such as those that read the selected gas, probably need a look to make sure type 8 goes through them too.

Inside the thread, the code checks `handler != null` and then reads the field again twice. If the activity clears the handler between those reads, the thread gets a null pointer exception. I copy it once into a local `Handler h` and use only that local. In the nonce callback, a failed result currently sets nonce to 0 and still calls CofimTransferActivity.start. A silent 0 is worse than doing nothing, so I return early instead. It would be better to show a message there, but returning is the smallest change that stops a bad nonce from reaching the confirmation screen.

setSufficient builds the amount plus `bigDecimal` and compares it with the balance using `> -1`. That treats equality as insufficient, and it throws if `bigDecimal` is still null because the fee is not ready. I change the comparison to `> 0` so an exact match passes. When `bigDecimal` is null I return true, which blocks the transfer, rather than crashing. Tests should cover amount plus fee equal to the balance (allowed), a value one unit over (rejected), a null fee (blocked, no crash), a failed nonce response (confirmation screen not opened), and type 8 showing the fee grid.